The clip seek bar listener in the video editor still calls presenter and view methods by names that no longer match the editor's presenter and view API, the same drift the music and sticker track listeners have. The listener should call the current methods, so that seeking across clips, pausing on touch, the release-time refresh and track highlighting all reach the right code again.

Right now ClipsSeekBarListener forwards each seek bar event to presenter methods like updateSeekProgress, onSeekBarTouchStart, seekToClip, selectClip and finishSeek. It also calls view methods showProgressBar, refreshTrack and setTrackTouching. The music and sticker track listeners are moving to the presenter's current names: pauseIfPlaying for a touch, refreshView(1) for redraws, setItemViewActive for touch state and setTrackSeekToolsVisible(false) to hide the seek tools. This listener has to match them. A separate adapter or alias layer would only keep the stale names alive, so I am mapping each callback directly. Progress goes to onClipSeekStart, the final seek to onClipSeekEnd, and a release on a different clip to openSwapFragment.

The release path needs care. onStopTrackingTouch keeps its order: hide the tools, then, if a player exists, pause, refresh the track helper, redraw, and open the swap UI when getCurrentClipIndex() differs from clipIndex. After that it clears userSeeking and then runs the final refresh. The replacement, refreshPlaybackPosition, takes no clip index, so I still need to check it finds the right position without one. A test should release on the current clip and on a different clip, with and without a player, and confirm the swap UI opens only in the second case and only when a player exists.